When the server reports an unexpected business error, the app should show the generic error alert exactly once and still let the screen that made the request run its own error handling. Right now that path may stack a second alert or skip the screen's handling, so users see duplicate popups or a screen left stuck. Nothing in the tests pins this down yet.

The shared callback, BaseInteractorCallback, is where every interactor's errors arrive, and the unexpected-business-error code probably gets special treatment there: the generic alert and a call into the subclass's onBussinessError. If that method returns false, meaning "not handled", the base class may fall back to showing the generic alert again, which would give two dialogs. Or it may show the alert and never call the subclass, which would take away the screen's chance to reset its state. The production logic needs a look to confirm which of these happens. Either way, the behaviour I want is one alert, plus onBussinessError always being reached, even when it returns false.

The most direct check is a test that builds an AuthActivity with Robolectric, creates an anonymous BaseInteractorCallback whose onBussinessError records that it ran and returns false, and calls onError with BaseInteractorCallback.UNEXPECTED_BUSSINESS_ERROR. Returning false is the important case because that is where a fallback alert could slip in. The test waits for the generic_error alert, counts the dialogs from ShadowDialog that are still showing and expects exactly one, then asserts that the handler ran. This fits in SignInTest next to the other auth-screen tests and needs only the new import. It needs no network setup, because it drives the callback directly.